The controller no longer compiles. Its calls to the store's entry update for reading progress and to the foreground-sync eligibility check use argument names that those functions probably no longer declare. The build needs to work again, with progress saving and foreground sync gating behaving as before.

Two call sites use named arguments. The progress save calls store.updateEntry with notify = false and persist = true. requestForegroundSync calls ForegroundSyncPolicy.eligible with appForegrounded, signedIn, internetValidated and synchronizationRunning. Nothing else in the controller changes, so the likely cause is that those functions renamed their parameters: probably notifyChanges and fromReader for the update, and foreground, online and running for the policy, with signedIn unchanged. I still need to check both signatures to confirm the exact names and that fromReader really means what persist did.

The fix is to rename the arguments at these calls and keep every value and expression the same. I prefer this to dropping to positional arguments, because the named booleans keep the calls readable and protect against swapped parameters. Tests should confirm that a progress write still saves the merged entry without notifying, and that a stale or null merge leaves the entry untouched. They should also confirm that foreground sync starts only when the app is foregrounded, signed in and online, with no job already running.